The outgoing commits page base class hard-wires its row type, undo handle and content key type into its abstract methods. A subclass such as MoveCommitsAction, whose rows and undo callbacks are its own types, cannot override getCommitText, moveCommit or applyChange with its real types without casting. The base class should let each subclass state those types, so overrides are checked by the compiler.

Right now OutgoingCommitsPage declares getCommitText(CommitItem), moveCommit(CommitItem, CommitItem, boolean, boolean, Undoable) and applyChange(ContentKey, Commit) as abstract. MoveCommitsAction works with CommitRow and OperationCallback, so it cannot implement these signatures directly; it either casts or its overrides do not line up. I will make the class generic in three parameters: R for the row, U for the undo handle, and K bounded by ContentKey for the key. Bounding K keeps ContentKey behaviour available to the base class, while R and U stay unbounded because I don't need anything from them here. The other way would be to make CommitRow extend CommitItem, but that ties unrelated types together only to satisfy these signatures.

MoveCommitsAction then extends OutgoingCommitsPage<CommitRow, OperationCallback, ContentKey>. Its setupTable override also has to take CommitTable, matching the base signature. Any other subclasses need a look, so that none is left on the raw type. Compiling every subclass with @Override on each method is the real test. A small check that moveCommit receives the typed rows and callback would also help.